Calls to the composer's shouldExecute in TextSection pass the force bit first and the "parameters changed" boolean second. That puts the two arguments in the wrong order, so these composables may fail to compile against the composer or may skip or run their bodies wrongly. The calls should follow the expected parameter order, consistent with the other composable lambdas in the project.

Both composable bodies in TextSection compute needExecute as (unchanged & 19) != 18 and then call impl.shouldExecute(unchanged & 1, needExecute). An int comes first and a boolean second. The other call sites are getting the same fix: SpacedContentLambda, LazyItemProvider, ScaffoldBodyLambda, IconWithLabel, LabeledTextContent and others all become shouldExecute(shouldRun, force). So the composer probably takes the "should run" boolean first and the force int second, and the current order does not match.

The fix is just swapping the two arguments at both call sites. The mask arithmetic stays as it is, and so do the bodies that build TextLabelContent with 0 or 3 and forward the scope bits to surface. I could add an overload that takes the old order, but that would keep two conventions alive and hide mistakes. It is better to have every caller agree with one signature. Any other shouldExecute calls in the project probably still need a look for the same ordering. A test should check the skipping behaviour: when the masked bits equal 18 and bit 0 is clear, the body is skipped. With bit 0 set, or with changed parameters, the body runs.